Cookies from an old session stay in the shared cookie store for as long as the app runs, so after signing out, the next request can still carry the old session. There should be a way to wipe every stored cookie. Expiry checks should also read a cookie's actual expiry time.

Today the store keeps every cookie in one set. When loading cookies for a URL, it walks that set with an iterator. It removes a cookie when `currentCookie.c` is below `System.currentTimeMillis()`, and otherwise returns the cookie if `matches(url)` holds. The meaning of the field `c` is unclear, and I don't want expiry to depend on it. OkHttp's `Cookie.expiresAt()` gives the expiry in the same milliseconds, so I compare against that instead. The strict less-than check stays as it is.

The bigger need is a reset. `BaseRequest` holds a single static `CookieStore` for every request, so nothing ever empties it. I'm adding a synchronized method that clears the whole set. A full wipe, rather than a per-URL or per-name removal, fits the sign-out case. Making it synchronized keeps it from racing with requests running on OkHttp's threads. Callers still need a way to reach the store, so the sign-out path probably needs wiring, and that needs a look. A test should pin down two things: an expired cookie is dropped while a live matching one is returned, and after clearing, loading for any URL gives nothing.